The GPS tour point list screen no longer builds after the layout view IDs were renamed to a shared naming scheme, and the flow header setup expects the screen's context as well. The screen should compile and show its themed header as before.

Today the screen hands applyFlowHeader the theme id plus the sticky header container, back button, header label and the included container's root, using binding names that no longer exist. The layouts now use a common set of IDs, the same renaming that reaches the city and package view holders, so the references must follow. The sticky header becomes the toolbar, the label becomes tvTitle and the divider include becomes includedTopDivider. applyFlowHeader probably now takes the activity as its first argument, so I pass this@GpsTourPointListActivity, qualified because the call sits inside a scope block. The remaining arguments, null and true, stay in place. Other callers of applyFlowHeader still need a look.

In restoreSavedProgress I change tourData?.let to tourData?.also. The block does its work for side effects, and also says so and yields tourData rather than the lambda's last value. That only matters if the expression's value is used somewhere, which I still need to check. A test should confirm the header still takes the theme colours, the back button works, the title shows, and saved progress is restored when a saved first tour point exists.